Some composable content needs a host entry point that takes a state holder, a modifier, a content lambda, a composer and changed flags, then renders that content. This utility class has no such entry point, so callers cannot route content through it. Add one so they can compile and render.

BitmapColorUtils holds static helpers such as the counting routine and applyEdgeToEdge, which sets window flags based on night mode. It has no way to host composable content. Callers probably need a compose-style static that accepts a StateHolder, a Modifier2, a BinaryFunction content lambda, a ComposerScope and an int changed mask. ComposeContent.render in the same batch has the same shape: it only forwards to the content lambda. I will match that and have compose call content.invoke(composer, 0). It will ignore the state, the modifier and the incoming changed bits for now, and it will not wrap the content in a layout or apply the modifier. This is the smallest form that lets callers build and draw their content.

Passing 0 instead of forwarding changed is a choice I should note. I will confirm it is safe for the lambdas the callers pass in. The Preconditions.updateChangedFlags to updateFlags rename in the restart adapters needs to be consistent across the project. A test should check that compose calls the content exactly once with the given composer and 0 as the second argument.